The delivery-order cargo test runs on an unusually tall screen only because the detail screen's edit button sits below the default screen height. The test should pass on the default screen size, like the others, so it no longer depends on a special screen-height workaround.

Today cargoOnOfferOpensItsDetailIsEditedAndCancelledIntoTheHistory carries a Robolectric Config with the h2000dp qualifier. The comment says this is because the detail screen's edit button lies below the default viewport. That is the only reason the test needs the Config import. The annotation hides a real layout problem, because a user on an ordinary phone would also have to scroll to reach that button. I'd rather the test run at the default size. That means the edit button has to be reachable there, probably by making the detail layout scrollable or moving the button up. Whatever the fix is, it has to happen outside this test.

I'm told no other code file changes with this one, so I can't count on a layout fix arriving with it. Before I drop the qualifier, I need to check whether the button is already reachable at the default height. If it is, the qualifier and the Config import can both go. The test should then confirm that at the default height the edit button still gets clicked and the edit and cancel flow still lands the cargo in the history.